The payout task, along with the slot manager, the reel spin task and the shared utility class, refers to its helpers and session types by their full package path on every use. That makes ordinary lines long and hard to scan and hides what each call does. Each file should import the types it uses and refer to them by simple name. Behaviour must stay exactly as it is: the same sounds, the same count-up, the same action bar message.

In PayoutTask's run method, every call into the shared helper class is written as net.brivara.playerslots.u3b6.SlotUtils: the win sound on the first tick, the randomFloat step that adds 15% or 5% of the winnings to displayed, the cash-out sound on each tick, and the final sendActionBar with the formatted Message.WON text. Nothing is wrong with how it behaves. The fully qualified names are just noise, and the file already imports Message, Slot, SlotMachineType and SlotEvent from the same packages, so SlotUtils is the odd one out.

I want to add a single import for SlotUtils and use the simple name at all four call sites. I am not adding a static import of playSound, randomFloat and sendActionBar. Keeping the class name makes it clear which helper each call goes to, matches how the other classes will read after the same cleanup, and probably avoids a clash with any same-named methods on BukkitRunnable or Player. The one risk is a name clash. If something else called SlotUtils is visible in this package, the import would shadow it or fail to compile, so I still need to check for that. The same treatment applies to SlotManager, ReelSpinTask and SlotUtils itself for SlotSession, SlotResult, SlotResultCombo and SlotMachineType. SlotManager also has an unused local that only aliased blocks, and it can go.

A behaviour test is not really needed because no logic changes. A clean compile plus a spin that wins is enough: the win sound plays once, cash-out sounds repeat, and the action bar ends on the exact winnings.